Two onboarding flows misbehave when the user does something slightly out of the ordinary, and nothing in the onboarding tests catches either. Leaving the goal-choice screen while its entry or exit animations are still running can crash the app instead of letting the next screen stay up. A forum login with a wrong password can leave the app in a bad state after the error toast, when the user should stay on the login screen with the loader closed. Both cases need regression tests that fail today and pass once the screens are fixed.

The onboarding test class already drives `MainActivity` through individual fragments with its `show` and `type` helpers. The account-creation test fakes an online network by giving the connectivity manager internet-capable network capabilities inline. Nothing exercises `First_screen` being torn down mid-animation, and nothing exercises `LoginScreen` at all. The new login test needs the same online setup, so I'll pull those lines into a small `online()` helper and have the account-creation test call it after clearing Firestore persistence and signing out, so both tests share one setup.

The goal-screen problem comes from delayed work that outlives the fragment. Its entry sequence posts runnables on views at 300 and 400 ms, among others, and each one loads an animation through `getContext()`. Once the fragment is replaced that returns null, and loading an animation with a null context probably throws. The goal tap has a similar gap: when there is no context, the code calls `change_fragment` on `getActivity()` outside the null check, so a detached fragment dereferences null. The fix in `First_screen` is to load each animation from the view's own context and to switch fragments only while an activity still hosts the fragment. Clearing the posted callbacks when the view is destroyed would also work, but there are many of them across several methods. Using the view's context is a smaller change and still lets the animations finish harmlessly.

The test has to hit all three windows. First, tap `maintain_weight` and immediately show `Question_1`. Second, tap again, idle the main looper about 650 ms so the exit after the highlight's slide is underway, then replace. Third, bring `First_screen` in through `change_fragment`, idle 100 ms so the entry runnables are still pending, then replace. Each time `show` puts `Question_1` up, and the final check is that `Question_1` is still found by tag. If any leftover runnable throws, the looper idle or the later `show` fails the test.

On the login side, `LoginScreen` opens a loader dialog that a 10-second `CountDownTimer` drives. The timer is anonymous, so nothing can cancel it, and the failed-sign-in branch of `firebase_login` does nothing. The loader therefore keeps running after a failure and probably acts as if the login finished. I'm keeping the timer in a field and adding a `close_loader` that cancels it and dismisses the dialog. The failed branch then closes the loader and shows a toast. I'm also resetting `counter` each time the loader opens, so a second attempt starts from zero. Sign-in now goes through an `AuthCredential`, email or Google, and Google sign-in goes straight into that path instead of reusing the email as a password. Because of that, `Login_screent.checkSign` should prefer the Google route when a Google credential is given and the account has that provider.

The login test types an email and a wrong password, taps `signin_button`, and waits until the latest toast reads "Invalid Username or Password." I can probably reuse the `waitFor` helper that `OldFoodScreensTest` already has. It then idles the looper 11 seconds, past the 10-second timer, and asserts three things: no activity was started, the login activity is not finishing, and the latest dialog is not showing. Together these show the user is left on the login screen with the loader closed, even after the timer would have run out.

I still need to check which code path posts that exact toast text for a wrong password, since it differs from the new "Something Went Wrong !" message. That path must also close the loader, or the dialog assertion will fail.